The line preview renderer for the line-format dialog is out of step with the drawing package. The shape property container, the dash style type and their accessors have been renamed across the package, and the style drawer now takes the new container. This renderer still uses the old names, so it no longer builds. Bring it in line so dash-style and arrowhead previews draw as before: same property keys, same colors and widths, and round dots still kept apart from other dash styles. The previews should match what a line format writes to a real shape.

This renderer keeps one shared property list as a field and refills it on every preview draw. drawDashStyle sets the dash code on key 462 and on key 471 puts 0 for round dots and 2 for every other style. It also sets color on 448 and a fixed 28575 on 459, then hands the list to styleDrawer.loadForDocument. The arrowhead method fills keys 464 to 469 from the head style, length and width, putting the head style at begin or end depending on atBegin and the length and width at both. It sets the same color and width and clears 462 to 0. Right now all of this is written against PropertyList.setValue, LineDashStyle and getCode.

The cause is the package-wide rename. The style drawer's loadForDocument and readProperties now take ShapeProperties. LineFormatImpl.writeVisualProps writes through setInt and setBoolean and reads dash codes through getResourceId, and getDashStyle returns DashStyle. This class no longer matches any of that. So I switch the field and its constructor to ShapeProperties, change the drawDashStyle parameter to DashStyle, use setInt for every key, and use getResourceId on the dash style and the arrowhead enums. I leave the key numbers, the color lookup through PlacementValidator.resolveColor and the 28575 width alone. I could keep a small adapter that turns the old list into the new one, or keep the old class as an alias. Either way there would be two containers for the same data, and copying between them invites drift. The rest of the package has already moved to the new one.

I need to keep the round-dot test as an identity check against LineFormat.eRoundDot. That only holds if eRoundDot is now a DashStyle constant. writeVisualProps compares dashStyle == eRoundDot the same way, so that looks consistent, but I will confirm the constant's declared type. I also want to check that getResourceId on the arrowhead style, length and width types gives the same numbers the old getCode did. The preview is meant to agree with the 462 and 471 values writeVisualProps stores, and 462 is now written through getResourceId as well.

The shared list keeps values from earlier calls, and only the keys set in a call are refreshed. The arrowhead path therefore has to keep setting 462 to 0, or a dash style from an earlier drawDashStyle call would leak into the arrow preview. In the other direction, drawDashStyle does not touch 464 to 469, so arrowhead values can stay in the list afterwards. Probably nothing reads them for a dash preview, but I will not change that behaviour here. Other callers of drawDashStyle have to pass a DashStyle now, and I still need to check them.

A test should pin down a few things. For a round dot, key 471 is 0, and for any other dash style it is 2. Key 462 carries the dash style's resource id. If a dash style is drawn and then an arrowhead, 462 ends up as 0. For an arrowhead at the begin end, 464 carries the head style and 465 is 0, and at the other end the reverse holds. Both begin and end length and width keys carry the given values, and 448 and 459 hold the resolved color and 28575.